The descending countdown timer misbehaves in several ways. Its display always shows 00 minutes, so a countdown longer than a minute reads like "00: 102" instead of "01: 42", and it never shows zero when time runs out. Pausing and resuming changes the game's total time: it ends up as the time that was left at the last resume, not the configured length. Once a countdown has finished, starting the chronometer again from zero still reports it as finished. The countdown should show minutes and seconds correctly, end on zero, keep its total time across pauses, and be fully reset by a restart from zero.

In descending mode, pausing stores in timeWhenStopped the milliseconds elapsed since the chronometer base and cancels the countdown. Resuming sets the base to the current time, starts a new countdown of startTime minus timeWhenStopped, and then sets startTime to that same remaining value. The countdown itself stays consistent, but startTime shrinks on every resume. The existing comment says this is why getTotalGameTime in descending mode returns the time left at the last resume. Separately, onFinish sets finished but nothing clears it, and onTick formats whole seconds left behind a fixed "00:" prefix, so anything over 59 seconds comes out wrong.

I want startTime to stay at the configured length. Instead of shrinking it, I move the base back on resume by the time already run, so the base becomes now minus timeWhenStopped. The next pause then measures the whole run since the original start, and startTime minus timeWhenStopped is still the correct remaining time. This keeps the pause logic unchanged, and the countdown length on resume stays the same as it is now. I remove the line that shrinks startTime and update the comments. One point to keep in mind is that onTick also writes timeWhenStopped, as whole seconds left. The pause logic overwrites it with elapsed milliseconds before a resume reads it, so that path is not affected.

For the display, I format the seconds left as minutes (seconds / 60) and seconds (seconds % 60), each padded to two digits. onFinish writes "00: 00", because the last tick may land on a value above zero. startChronometerFromZero clears finished along with totalGameTime and timeWhenStopped. A test should finish a countdown, call startChronometerFromZero, and assert that isFinished is false. Another check worth adding is that the total game time stays at the full length after a pause and resume.